When someone searches for a team with text that is not a number, the search screen sends no request and leaves no wait dialog, but it should also tell the user that nothing was found. Today that is never checked. The team search should show its not-found message in that case too, and the tests should require it.

The helper assertSearches in TeamRulesTest first checks the prompt in the tv_nodata view. Then it searches for "abc" and asserts only that the latest dialog is absent or not showing. After that it searches for "999" and waits until the text equals notFound and the dialog is gone. So a non-number input is only checked for what it must not do. Nothing makes the result view say anything, so the screen could keep showing the old prompt and the user would get no feedback.

I am adding a check right after the "abc" search that the same text view now reads notFound. There is no waitFor here, because no request goes out and the message should appear at once. That way a stray asynchronous path would fail the test instead of passing by luck. The screen code probably has to set the not-found text on that path, and that needs a look. I am also updating the helper's doc comment so it describes the stricter check.